The "nearby people" screen in the circle section does not handle failure well. When location fails, the loading spinner keeps spinning and the error text may never appear. Some location error codes show nothing at all. If fetching nearby users fails on the network, the screen breaks instead of telling the user. Users with no profile picture get no image. Leaving the screen also leaves location updates and the nearby-search listener running. Every failure should end loading and show a clear message, users without a picture should get a default avatar, and resources should be released when the screen closes.

Right now the handler's failure branch only sets the text of `tvShow`. It never hides `avLoadingIndicatorView`, never hides `llLoading`, and never makes `tvShow` visible, so the spinner probably covers the message. Also, only the success path in the location callback sends a message to the handler. Error code 12 shows a toast, any other error code only logs, and neither reaches the handler. I'll have both send an empty message with `what` 1 so they go through the same failure UI. In that branch I'll hide the indicator and the loading layout and show `tvShow`.

On the network side, the IOException catch prints the stack trace and then returns `userBeanList` anyway, so `onPostExecute` can't tell a failure from a real result. Returning null from the catch and checking for null at the top of `onPostExecute` lets me show a "failed to get nearby people" message and stop there. I'd rather do this than add an error flag field, because the return value already has to flow to `onPostExecute`. `response3` is never closed, so I'll close it once the body has been read. An exception thrown before that point still skips the close, so it stays best-effort. When a user's image name is empty, `userPicture` stays unset. I'll give it the default image path under `cyvodurl`.

I also need `onDestroy`. It should remove this activity from `NearbySearch` listeners, and stop and destroy `mlocationClient` if it is not null. A location callback that arrives after the screen is gone would otherwise touch dead views. Tests should check four things: a location error code hides the loader and shows the message, an IOException leads to the failure text instead of a crash, a missing image name gives the default URL, and destroying the activity unregisters the listener.